Leaving the auth screens for the main web-view screen works by starting that screen through a hard-coded class-name string, not a real class reference. Now that MainWebViewActivity is a proper, buildable class in the project, the hand-off and its tests should refer to it directly.

Today FragmentHelper.refocusActivity starts the main screen with Intent().setClassName and a MAIN_SCREEN string constant. The comment says this is because MainWebViewActivity "comes with its own issue". In AuthScreensTest, leftForTheWebScreen compares the next started activity's component class name against that same constant, so the test imports helpers.FragmentHelper only to read a string. Along with this, FragmentHelper now builds an explicit Intent(activity, MainWebViewActivity::class.java), and MAIN_SCREEN goes away. So the test can no longer reference it.

In the test, I compare against MainWebViewActivity::class.java.name and drop the FragmentHelper import. Robolectric's nextStartedActivity component className stays the same fully qualified name either way, so the check still pins two things: the activity is finishing, and the intent targets the web-view screen. The check now follows a rename of the class instead of drifting from a stale string. Whether AuthScreensTest's package needs an import for MainWebViewActivity still needs a look.